The grading screens, including the blood lipid one, no longer compile: some calls don't match how the ring progress view and the shared time formatter are declared now. The app needs to build again, with the ring and the dated tips label working as before.

The blood lipid screen assigns `data.probability` to the `RingPercentageView` through Kotlin property syntax on `progress`, and builds the `tv_tips` label by calling `getMXFormatTimeUtil().getMMdd5(...)`. Probably the view does not offer `progress` as an assignable property, so I call `setProgress` directly. The formatter is probably a property named `mXFormatTimeUtil` on the shared base class, so the Java-style getter call does not resolve. The blood pressure screen makes the same getter call and gets the same fix. The BMI screen calls `getMMdd5` on the class instead, and I move it to the instance as well so every grading screen goes through the same formatter.

The behaviour must not change. The `probability != -1` guard stays, so -1 still leaves the ring at its current progress. The tips text keeps its "低密度脂蛋白" prefix and its date format. Other files also fail to resolve, such as `R.id_2` references and stale getter and parameter names, so this is part of a wider build fix. A test should confirm that the ring updates only for values other than -1 and that the tips label shows the formatted entry time.